The auth network module still depends on app-level types that now live in the shared com.pelnenix modules: session id, build config, auth and MFA APIs, the account helpers, and the cookie/session bridge. Those APIs have also changed shape. The session id and production flag are now properties, the user id is a UUID, and the auth header comes from a plain function. EvreRen setup no longer comes from the remote-config Foundation flag or from EvreRenParams inside the OkHttp params. The module and its provider classes need to build against the new APIs while keeping the same headers and interceptor chain.

Today AuthNetworkModule imports SessionIdProvider, AppBuildConfig, AuthService, AuthCoordinator, AccountFlow, UserDataCleaner and the MFA interceptor factory from app.* packages. It also pulls LannoVoApiImpl and OptInMfaApiImpl from loose packages. provideApiHeaderParams takes Foundation only to read foundation.evreRen.enableCustomUserAgent, then builds the header with AuthHeaderUtil.buildAuthHeader, getSessionId(), isProduction() and a lambda over getPelnenixId(). provideOkHttpParams threads EvreRenParams into PelnenixOkHttpParams. provideOkHttpClient calls createInterceptor() on the MFA factory and build(pelnenixOkHttpParams).

The root cause is that these types were renamed, and some also moved into com.pelnenix.*: LannoVoApi, OptInMfaApi, AndroidAccountManagerHelper, PelnenixAccountManagerImpl, AuthenticationBridgeImpl, AndroidAccountManagerHelperImpl and MfaSupportInterceptorFactoryImpl. I could rename every use site in the module and its bindings. Instead I plan to import the new types under aliases that keep the old local names, such as LannoVoApi as AuthService and OptInMfaApi as AuthCoordinator. The binding methods and provider bodies then keep reading the same. That is less churn in a file where most of the risk sits in the wiring, not the names. The catch is that an alias can mislead a reader, so a later rename pass is probably still worth doing.

The API shape changes go in directly. The auth header comes from the top-level getAuthorizationHeaderValue(appBuildConfig). The session id becomes sessionIdProvider.sessionId and the production flag becomes appBuildConfig.isProduction. The per-use lambda calls getUserUUID(), and the MFA factory exposes create(). The custom user agent flag leaves PelnenixApiHeaderParams, so Foundation is no longer a dependency of provideApiHeaderParams. EvreRen leaves PelnenixOkHttpParams, so provideOkHttpParams drops EvreRenParams. The client builder instead receives an EvreRenManager injected into provideOkHttpClient and passed to build. Foundation stays on provideOkHttpClient because allowInsecureConnection still comes from the remote config.

Some behaviour has to survive unchanged. The session id and system agent are still read once, when the singleton is built, and the user id is still a lambda read on each use. The http.agent fallback to "(Unknown)" stays as it is, along with the substring from the first '('. I will update the comment so it talks about the session id and user UUID instead of the old method names. The interceptor order stays device id, MFA support, then session id, and the class comment should say create rather than createInterceptor. AuthBindings becomes internal, and the include refers to it as AuthNetworkModule.AuthBindings.

The provider classes forward arguments by position and must match the module signatures exactly. ApiHeaderParamsFactory drops Foundation. AuthInterceptorFactory returns OkHttpClient, takes MfaSupportInterceptorFactory instead of AuthStore, and adds EvreRenManager last. EvreRenParamsFactory swaps Foundation and NetworkConfig for a single EvreRenConfig, so its comment should now say five dependencies. All three move to dagger.internal.Preconditions. EvreRenModule itself and whatever binds EvreRenManager and EvreRenConfig still need a look, to confirm they are provided in the graph.

A test should pin down several things. PelnenixApiHeaderParams should get the header from getAuthorizationHeaderValue, the session id as read at construction, and the "(Unknown)" fallback when http.agent is unset. The user UUID lambda should reflect later changes in UserService. The built OkHttpClient should keep the three interceptors in the stated order and honour allowInsecureConnection. The factories should also be exercised, so a positional mismatch fails loudly.